The accessor on Game that returns the side to move is named getLatestScore, but it has nothing to do with scores. It returns the current node's colorToPlay. Everywhere it is used (drop-move generation, evaluation, search, controller and UI turn checks), the name hides what the code actually does and invites misuse. It should be renamed so that its name says it gives the colour to play, with no change in behaviour.

Game's accessor returns nodes[size - 1].colorToPlay, but it is called getLatestScore. In DropMoves it picks the sign of the temporary "wonder" marker (58, negated when the side is 1) and feeds the side into evaluateWithSide. Both the hasCastling branch and the isMirrored branch do this. Anyone reading those lines would think a score drives the marker sign, when it is really the colour to move. The fix is a straight rename to getColorToPlay, because that matches the field it reads. I considered keeping the old name as a deprecated alias, but every caller is internal, so updating them all is simpler and leaves no misleading name behind.

Every caller has to follow the rename. That covers DropMoves, PositionEvaluator, Evaluator, AlphaBetaSearch, SearchWorker, the controllers, CalculationHandler, GameActivity, GameView and EvaluationDispatcher. In EvaluationDispatcher the MoveRules call changes from notifyMove to generateMoves, which needs checking alongside this work. The setter setLatestScore, used to flip the side on a pass, keeps its name for now and probably deserves the same treatment later. Behaviour must not change: a test should confirm that drop moves and their scores are identical for both colours, and that the board cell is reset to 32 after each evaluation.